The helper in ApiUtil that hand-builds an application/x-www-form-urlencoded body joins keys and values exactly as given, with no percent-encoding. Any value that contains characters such as &, =, +, a space or non-ASCII text arrives at the server garbled or split into extra fields. Keys and values should be encoded as UTF-8 form data, so the server receives exactly the strings the caller put in the map.

Right now getRequestBody walks the HashMap entries and appends key, "=", value and "&" into a StringBuffer as raw text. It then drops the trailing ampersand and wraps the result in a RequestBody whose media type declares charset=utf-8. Because nothing is escaped, a value like "a&b=c" injects a bogus field, a "+" decodes as a space on the server, and Chinese text is sent unescaped inside a form body. The fix belongs where each piece is appended. I encode the key and the value separately with URLEncoder.encode using "UTF-8", which produces application/x-www-form-urlencoded escaping and matches the charset already declared. Encoding the whole joined string is not an option, because that would escape the separators themselves.

A null value currently comes out as the text "null" through StringBuffer.append(Object). I keep that behaviour by passing String.valueOf(value) to the encoder, which also avoids a NullPointerException inside URLEncoder. The UnsupportedEncodingException can't really happen for UTF-8, so I fall back to returning the raw string. A small private helper keeps the loop readable. The doc comment has to drop the "no percent-encoding" wording. Field order still follows HashMap iteration, so a test should parse the body rather than compare it whole. It should check that "&", "=", "+", spaces and non-ASCII text round-trip through decoding, and that a null value shows up as "null".